The presets and routines screens (edit, reorder, saved) can act on an out-of-date library and default device. They take both from the shared view model, but what they read there may not match the current stored library or the device the user has now picked. Then the empty or no-internet state can show wrongly, the cached-versus-fetch choice can go the wrong way, and syncs or navigation can go to the wrong device. Every read of the stored library and the last known default device should return current data at the moment of use.

Today the edit screen reads `viewModel.libraryStoredList` and `viewModel.lastKnownDefaultDevice` as plain properties in many places. It uses them to choose between the no-internet layout and the sync group in `setUpViews`, and between `populatePresetsRoutines` and `getAllLibrary` in `loadData`. It uses them again to choose the empty state after a successful fetch, to build the synced and unsynced lists in `getAllPresetRoutines`, and to decide in the unsaved-changes check whether the checked ids differ from the synced cards. `updatePresetsOnServer` passes the device into `syncPresetsToServer`, and `navigateToSyncPreset` does nothing when the device is null. All of these decisions rest on those two values being current.

My guess is that the view model fills these members once, or at some point that does not follow later changes in the repository or device selection. The screens can then see a library that has since been refetched or cleared, or a device the user has already switched away from. The reorder screen already says it reads the device again from the view model rather than using its `onViewCreated` copy. That only helps if the view model value is itself fresh.

I will turn these two members on the shared presets view model into accessor functions, `getLibraryStoredList()` and `getLastKnownDefaultDevice()`. They work out the value each time they are called instead of keeping a snapshot. I considered making each screen refresh the view model's fields before use, for example in `onResume` or after each fetch. That spreads the fix over many call sites and leaves room to miss one. Making the view model always answer from the current source fixes the cause in one place. The explicit call syntax also makes it clear at each call site that the value is looked up again. The saved and reorder screens read the same members, so they need the same call-site update. The TheraWave home screen goes the other way, from `getLastKnownDefaultDevice()` to a `lastKnownDefaultDevice` property. It probably uses a different view model whose API shifts alongside this one. That needs a check before I touch it, so the names do not clash or get mixed up.

The null and empty cases must behave exactly as before. In `loadData` a null library still counts as size 0, so a fetch happens unless the cache is non-empty and no forced update is due. `isNullOrEmpty()` still drives the no-internet and empty states. In the unsaved-changes check a null library still gives a null card list, which never equals the id list. A null device still leaves `navigateToSyncPreset` as a no-op and is still passed through unchanged to `syncPresetsToServer`. The retry button and loading behaviour do not change.

A test should change the repository's stored library, and separately the selected default device, after the view model is built. It should then check that the accessors return the new values. At the screen level it should confirm that `loadData` picks fetch or cached correctly after the library is cleared or filled. It should also confirm that a sync or navigation after a device switch targets the newly selected device, and that a null device still causes no navigation.